In the template editor there is no way to start a template from an existing document of the same type. A template of invoices offers "Load from" buttons only for the source types its documentation row lists, so a user who wants a template based on a real invoice cannot load one. The editor should also offer "Load from Invoice" (generally, its own type), opening the usual source dialog. The batch-template test should then pick the invoice through that button and dialog, not by calling the editor's internals.

Today `sourceDocumentsPanel` walks `DocumentRecord.registeredDocuments` and adds a "Load from <type>" button only when the type's extension is in `templateInfo.getSelectedFields()`, the GEN_FROM list. A type that is not a source of itself, such as an invoice, gets no button for its own type. That holds in a template's editor too, where loading a document of that same type is what a template is made from. The batch-template test works around this by calling `editor.handleResults(sources, false, false)` on the EDT, so the UI path a user would take goes untested.

I'll widen the condition so that when `templateMode` is set, the editor's own extension (`templateInfo.getExt()`) also gets a button, wired to the same `TemplateLoadListener`. I could add the type to its own GEN_FROM row instead, but that would put the button on ordinary editors too, where loading an invoice into an invoice is not wanted. Tying it to `templateMode` keeps ordinary editors as they are. Because the test is a single OR within one pass over the registered types, a type that already lists itself still gets only one button. The Javadoc needs to describe the new case.

The test should press the editor's "Load from Invoice" button, with its label built from `templateFrame.loadFrom` and the invoice record's source field. It should find the `SourceDocumentDialog`, wait for the "Template Source Jobs" folder button, click it, and wait until `openFolder` is that folder with exactly one row listed. Then it selects that row, presses `button.loadToDoc`, and waits for the dialog to close. The results are probably handed over on the EDT after that, so a short pause before saving gives the load time to land. Saving and reloading the template then shows that the loaded invoice reached it.